Several methods in this adapter cast values to types they already have: the helper held by the `EmojiEditHelper` delegate, the entry taken from the fragment manager's pending-launch queue, and the store and key of a cache session. The casts add noise, hide the real declared types, and draw redundant-cast warnings. The same cleanup is going on across the codebase. I want these casts gone where the declared type already suffices. Every method must behave exactly as it does now: same null handling, same locking, same return values.

Right now `wrapKeyListener` and `setMonitoringEnabled` cast the delegate's `helper` to `ResultHolder` before using it. `wrapKeyListener` calls `getClass()` on it, which works as a null check. `setMonitoringEnabled` reads `textWatcher`. The permission-result path casts `launchedFragments.pollFirst()` to `LaunchedFragmentInfo`. `takeSnapshot` casts `session.store` to `EntryStore` and `session.key` to `EntryKey` before reading `id`. If the fields are already declared with those types, each of these casts is a no-op. It only makes the reader wonder whether a narrowing is going on.

Before dropping each cast I need to check the declaration behind it. `EmojiEditHelper.helper` has to be typed as `ResultHolder` or something below it, so that `textWatcher` resolves without the cast. `launchedFragments` has to be a generic deque of `LaunchedFragmentInfo`, not a raw type. If it were raw, `pollFirst()` would return `Object` and the assignment would not compile. `CacheSession.store` and `CacheSession.key` need to be `EntryStore` and `EntryKey`. If any of these turns out to be a wider type, that cast is doing real work and must stay. I keep the casts that really narrow: `(EmojiEditHelper) delegate`, `(CacheSession) delegate`, and `(EmojiWatcher)` on `textWatcher`. These match what the code does today, so I leave them alone.

Behaviour must not move. The `getClass()` call on the helper stays, so a null helper still fails at the same point. `takeSnapshot` still completes the session and looks up the entry inside `synchronized (store)`. It still returns null when the lookup finds nothing. The permission path still logs the warning and returns when no launch is pending. The main check is that everything compiles without new unchecked warnings. Existing tests should confirm three things: `takeSnapshot` returns null for a missing entry, a result with no pending launch only logs, and toggling monitoring changes the flag as before.